Screens built on the shared base activity cannot change the title bar's right-hand text or icon after setup. That button is set once from intent extras and then cannot be reached. Callers also have no single way to read the boolean "status" flag of the server's usual {status, msg, data} reply. Each screen parses it itself, and a missing or odd field can throw. Both should be readily available to subclasses.

Today setTitleBar looks up the right_click TextView and the right_pic ImageView into final locals. It fills them from the "right_text" and "right_icon" extras and then drops the references. A subclass that wants to relabel or hide the right button later, for example after data loads, would have to call findViewById on titleBar again and know the ids. I plan to keep public fields rightText and rightImg next to titleBar, assigned in the same statements as the locals. That way the existing logic in setTitleBar stays as it is. The fields are only set once setTitleBar has run, so a subclass must not touch them earlier.

For the reply flag, the helper just above already uses walk(body, ...) and catches RuntimeException to return an empty string on errors. I'll follow the same pattern. The new status(body) returns true only if the element exists, is a JSON primitive and reads as a boolean. Otherwise it returns false, so bad JSON or a missing key does not crash the caller. Whether getAsBoolean on a primitive like the string "true" behaves as intended still needs a check. Tests should cover true, false, a missing key, a non-primitive value and invalid JSON.